The track-selection and caption code in MultiAdapter relies on a set of in-house media wrappers: a player format type, a format builder, a MIME helper, a byte reader, a charset holder, a fixed-list type and a platform-info helper. The rest of the player now uses the androidx.media3 types directly, so these wrappers get in the way. Track names and selection-flag text should be built from the media3 track format. CEA-608 caption descriptors should still turn into proper caption formats carrying MIME type, language, accessibility channel and easy-reader data, and the visible text and parsed results should stay the same.

Right now MultiAdapter builds track labels from a PlayerFormat. getSelectionFlagsText reads its `flags` field and adds a resource string for bit 2 and bit 4. getLanguageDisplayName reads `language` and `label`. extractCea608Captions walks an EsInfo-style descriptor with a local ByteReader, reads each three-byte language through TextCharsets.ascii, and builds a TrackFormat from a TrackFormatBuilder whose fields it assigns one by one. Each of these is a thin copy of something media3 already provides. The formats the player hands to this adapter probably come from media3, so the wrappers only add casts and a second vocabulary for one concept.

My plan is to point the imports at the real types. StreamInfo becomes an alias for TsPayloadReader.EsInfo, ByteReader for ParsableByteArray, TrackFormatBuilder for Format.Builder, and PlatformInfo for PlatformUtil. MimeTypeHelper.normalize becomes MimeTypes.normalizeMimeType. TrackFormat now comes from the `media` package. It is probably the format type that Format.Builder.build() produces, and I need to confirm that before relying on it. Import aliases keep the method bodies readable and the change small. I prefer that to renaming every local reference, although full renames would be the other obvious route.

The semantic differences need care. The flags these methods test are role flags, so `trackFormat.flags` becomes `roleFlags`. The bit tests on 2 and 4 and the string resources stay the same. In media3 `label` is nullable, and the assignment in getLanguageDisplayName will no longer compile against a non-null String. TextUtils.isEmpty returns true for null, so the existing guard already excludes null, and a `!!` inside that branch is sound. It does not change behaviour. The label is still used only when no language name or flag text was produced.

In the CEA-608 parser, the builder is a fluent Java builder, so the field assignments become setSampleMimeType, setLanguage, setAccessibilityChannel and setInitializationData, followed by build(). The old constructor call on the builder goes away. ParsableByteArray already offers bytesLeft, readUnsignedByte and readString with a Charset, so the loop keeps its shape. The language read switches to Charsets.US_ASCII. The target list was cast to FixedList, and now it only needs to be a List<*>. That loosens the cast, and I still need to check what the caller actually passes in. The count mask of 0x1F, the digital bit 0x80 and the easy-reader bit 0x40 that selects init data of 1 or 0 all stay as they are.

Other call sites move along with this, notably ShopActionHandler. There the basket fragment's view model's `configRepository` and the fragment's `sharedPreferences` accessors are now reached as `vennConfig` and `vennSharedPreferences`, so those references have to follow the new names or the build breaks. I also need to look for other users of the removed wrappers, such as TextCharsets, FixedList and PlayerFormat, in case anything else still imports them.

A test should cover getSelectionFlagsText for a format with role flags 2, 4, both, and neither, and check that the joined text is unchanged. For getLanguageDisplayName it should cover a null label, an empty label and "und" language, confirming the empty fallback. For extractCea608Captions, feeding a hand-built descriptor with two services should produce formats with the normalized MIME type, the ASCII language, the expected accessibility channel, and initialization data of [1] or [0] depending on the easy-reader bit. It should also show that other tags are skipped by their length byte.